PrizeListActivity binds its toolbar and prize list through R2 ids. The app module is moving off R2 and onto the app's own R class, like its sibling activities. Until this screen follows, it depends on a class the rest of the module is dropping, and its view bindings stay on a separate scheme.

PrizeListActivity imports com.obneren.oldwine.R2 and uses R2.id.mToolBar and R2.id.rv_prizelist in its @BindView annotations. Other activities in the module are moving the same way at the same time, including ExchangeRecordsActivity, ClientManageActivity, PaySuccessActivity and NickNameActivity. Once R2 goes away this file will no longer compile. R2 probably exists only so ButterKnife annotations have constant ids in library modules. In an application module the app's own R ids already serve that purpose, so R.id works directly. The file already imports com.obneren.oldwine.R, so I only need to drop the R2 import and point both bindings at R.id.

The ids stay the same, just on R, so the fields still bind to the same views. I should look through the rest of the file for any @OnClick or other R2 use that also needs moving. A build that compiles, followed by opening the prize list screen with its toolbar and RecyclerView populated, covers the behaviour.